Several Robolectric UI tests each carry their own private copy of the same helpers for finding Compose semantics nodes under a view, checking a node's text, finding a clickable ancestor, reading an action, and clicking. SearchAndPlayTest, SettingsCardsTest and MainScreenTest repeat this code, and the copies have already started to drift, for example in how a missing node is reported. The tests should share one set of node-finding and tapping helpers. Then a fix or improvement, such as the layout pass Robolectric needs before reading nodes, is made once and every screen test gets it.

Today SearchAndPlayTest ends with a block of private static helpers. The entry points are find and findOrNull. findOrNull walks the view tree. On any view that is a RootForTest it first calls measureAndLayoutForTest, because Robolectric does not draw and Compose lays out changed nodes on draw. It then searches the unmerged root semantics node depth-first through findNode, and after that recurses into ViewGroup children. find throws an AssertionError listing ScreenTexts.of(root) when nothing matches. The other helpers are has, which matches a string against a list-valued property; clickableAncestor, which climbs parents until it finds one with OnClick; action, which asserts that an AccessibilityAction exists and returns its lambda; and click, which casts that lambda to Function0 and invokes it.

SettingsCardsTest and MainScreenTest hold near-identical copies. MainScreenTest's find uses assertNotNull instead of throwing, so the failure wording already differs between tests. The duplication is the whole problem. Nothing is broken, but every new screen test copies the block again, and the copies go on drifting.

I'm moving these helpers into one package-private final class, ScreenNodes, in the same package. It gets a private constructor and static methods, and each test pulls in what it uses with static imports. I prefer this to a shared abstract base test class: the tests have different runners and setup, and static helpers don't force an inheritance chain on them. ScreenTexts is already a shared helper used the same way, so this follows a pattern the code already has. findNode becomes package-visible too, because MainScreenTest calls it directly on a subtree.

In the shared class I can add a two-argument has(node, text) that checks either Text or ContentDescription, because the tests probably repeat that pairing. I also want click to fall back to the nearest clickable ancestor. Callers often match a Text node whose parent carries the click. Before I change click's meaning I need to check that no existing call site relies on click failing for a non-clickable node. If a node has neither its own OnClick nor a clickable ancestor, action's assertNotNull should still fail with the key's name rather than throwing a NullPointerException.

In SearchAndPlayTest the cleanup is mostly imports. RootForTest, AccessibilityAction, SemanticsPropertyKey, ViewGroup and Function0 are no longer needed. SemanticsActions, SemanticsProperties and SemanticsNode stay, since the test bodies still build predicates and pick actions with them. I'll add static imports for find, findOrNull, has, clickableAncestor, action and click. The file keeps its own waitFor-style loop that throws "not shown". The other two test files need the same cleanup. In MainScreenTest that includes dropping assertNotNull and assertEquals if nothing else there uses them, and in SettingsCardsTest dropping assertNotNull.

Java resolves static imports of the overloaded has by arity, so the three-argument calls keep resolving to the key-based version. There are no new tests to write here. What matters is that the three existing test classes compile and still pass. Because the layout pass now lives in one place, every test keeps calling measureAndLayoutForTest before it reads nodes, and that is the behaviour I most need to keep.